On the comment list, tapping the like button on a comment with no recorded like status sends an unlike request and takes the unlike path in the response, instead of liking it. Any status other than liked should be handled as not yet liked, so the first tap likes the comment and the toast and styling match.

Today the click handler in the adapter checks likedStatusMap for an explicit "0" before it sends "1" to zanCollect. Any other value sends "0", including a position with no entry, which is probably what happens when the server omits the field. The response handler makes the same check, so a missing status goes down the unlike branch. The toast and restyle then report an unlike that the user never asked for. The fix is to invert the test. Only an explicit "1" counts as liked, and anything else, null included, is treated as not liked. Mapping missing entries to "0" where the map is filled would also work, but it would miss any position that never gets filled.

Both places have to change together. Otherwise the request and the response bookkeeping disagree. The existing comment also has to be reworded to match. The same pattern exists in the other detail activities and gets the identical flip there. A test should pin down three cases. A position with no entry sends "1" and ends as "1". An explicit "1" sends "0". An explicit "0" still sends "1".